On the crowd-choose screen, a failed initial load of the crowd list leaves the "加载中…" progress dialog on screen indefinitely. Load-more paging also drifts: when a page request fails or the server returns an error status, the page counter still advances, so the next attempt skips a page. If the first page arrives before the list adapter exists, the app can crash. The screen should recover cleanly from failures and never skip pages.

Right now the progress dialog is shown before getData(), and the comment says only onSuccess dismisses it. The onFailure callback of the crowd-list request just logs, so a network failure leaves the modal dialog up and the user stuck. I'll call ProgressDialogUtil.dismissProgressDialog() in onFailure and update the comment to say either callback dismisses it.

In the paged request (the one logging "getCrowdProListM"), the page index i has already been advanced by the time the request goes out. The empty-result branch already rolls it back with i--, but the other failure paths don't: onFailure, the localFail status branch, and the dataStateFail status branch. I'll add i-- to each of them so a retry asks for the same page again. The JSONException catch probably needs the same treatment, and I'll check that separately. Also, the success path calls mAdapter.update(nList) without a guard. If this request completes before the adapter has been created, that's a null dereference. When mAdapter is null I'll assign mList = nList and call initAdapter(); otherwise I keep the incremental update, which passes only the new page.

Tests should check three things. A failed first load dismisses the dialog. After each kind of failure, i ends up back at its value before the request. A page that arrives with a null adapter builds the adapter from that page instead of crashing. I also want to confirm that a double decrement can't happen, since i-- only runs in mutually exclusive branches.